The helper that builds a supplier's reply request, for either a hitched SKU or new goods, lives only inside the supplier-reply test class. New flow tests, such as the selection-result approval in the apply-order flow tests, also need orders that carry replies, and they would have to copy the whole request builder to get them. That request should be built in one place that every commodity test can reach, so the reply fields stay consistent across the tests.

Today SaasSupplierReplyTest defines replyReq as a protected method. It looks up the order's applyOrderItemId through detail, then fills one reply item. When skuId is null the item is new goods (commodityReplyTypeId 2) with no SKU fields; otherwise it is a hitch (type 1) with skuCode, skuName and supplierShopId 66. The item also carries fixed catalog, type and unit data, supplyNum 20 and the given price. The request wraps that item with the supplier's id, name and userId. Nothing in it belongs to the reply test alone; it only needs detail, which already sits in SaasCommodityTestBase. So I am moving it up to that base unchanged, rather than adding a second copy in the new flow base. The flow tests in SaasFlowTestBase extend the commodity base, so they inherit it.

In SaasSupplierReplyTest only the definition goes away. Its callers, such as orderWithTwoReplies, keep calling replyReq as an inherited method, and the HITCH constant stays. The new flow base is public and lives in the same package, so the commodity base also becomes public, and API and USER_ID become protected, so subclasses can reach them cleanly. The body must stay byte-for-byte the same, Chinese names and the hitch/new-goods branch included, so the existing reply tests keep passing without edits. They are what pins the move down, along with any flow test that builds replies through the inherited helper.